Two bugs in the article message item provider. The summary text for an article message is built by treating the message as a plain text message, which breaks for articles; it should show the article's name. Also, reply sender names in private and discussion chats end with a stray space when the user has no surname.

The summary method casts its data to TextMessage and reads getContent(). But this provider handles article messages, so that cast is wrong for the data it receives and would probably fail at runtime. I'm switching the cast to ArticleMessage and using getName() as the summary source. The existing null check stays, as does the truncation of anything over 100 characters. I'm using the name rather than some other article field because it is the closest match to a one-line summary. I'd still check that ArticleMessage really exposes getName() and that it can be null.

For reply headers in PRIVATE and DISCUSSION conversations, the name is userName plus a space plus surName. That gives "Name " or even "Name null" when the surname is missing. I'm appending the space and surname only when TextUtils.isEmpty is false, and I need to make sure TextUtils is imported. Tests should pin down three things: an article summary uses the name and is cut at 100 characters; a null name still yields no summary; a reply from a user without a surname shows the bare user name.